The form code still casts elements from the model's traceability and collection lists (such as `getmDestino`, `getmOrigen`, `getmActor`, `getmCasodeUso`) to `String` or model classes. These casts are leftovers, clutter the code and hide type errors. Remove them so the compiler checks the element types.

When the actor form saves, it first walks the actor's current `getmDestino()` and `getmOrigen()` lists. It calls `limpiar_origenes` and `limpiar_destinos` on the document to drop the reverse links, and only then replaces the name and lists. Each element is cast to `String` before the call. That cast would only be needed if the lists were raw. Since the same casts are being dropped in the other requirement forms, and `Rastreable` now compares elements with `equals` directly instead of calling `toString()` first, the lists are probably typed as string lists now. That makes the cast redundant noise.

I'll remove the casts and leave the ordering alone. The unlinking still has to run before the lists are replaced, or the old targets can't be reached. The other forms and `jfrmPrincipal` get the same cleanup, along with their now-unused model imports. There's no behaviour change to test beyond compiling. A check that editing an actor still clears stale links would confirm nothing regressed.